The status bar tint helper in our activities names its colour argument `colorResource`, but it paints that value directly as a colour. The name invites callers to pass a resource id, which gives the wrong tint. The argument's name should say it expects a resolved colour value.

Today `applyStatusBarTint` sets the translucent status flag on KitKat and later. It sizes the placeholder view to `getStatusBarHeight()` and hands its int argument straight to `setBackgroundColor`. That call takes an ARGB colour, not a resource id. The parameter name `colorResource` suggests the opposite, so someone could pass an `R.color` id and get a meaningless colour without any error. The cause is naming alone; the behaviour is already right for a real colour value.

I could resolve the resource inside the helper, but that would change the contract and break any caller already passing a resolved colour. Renaming the parameter to `color` keeps behaviour identical and makes the expectation clear. The same helper is copied in several activities, including MonitorActivity, NotifiSettingActivity and SaveModeSettingActivity, so each copy gets the same rename. The call sites still need a look to confirm they pass resolved colours.